The activities' view setup code wraps every findViewById call in an explicit cast, such as (EditText) or (RelativeLayout). With the current SDK these casts are redundant and the IDE flags them as warnings. Please clean them up across the activities so initView reads simply, with no change in behaviour.

In InvoiceFolderActivity.initView, the back RelativeLayout and the folder-name EditText are fetched with explicit casts. The save Button is also cast, even though only setOnClickListener is called on it. Since findViewById is generic in recent SDK versions, the target type is inferred from the assignment, so the casts are noise. For the save button, View already has setOnClickListener, so no cast or typed reference is needed at all. I keep the typed local and fields (rlBack, mFolderName) rather than switching to View binding, because that would be a much larger change than a lint cleanup.

The same pattern runs through InviteMemberActivity, InvoiceInfoActivity, SetEmailActivity, FeedBackActivity, FolderMemberActivity, AddInvoiceActivity and probably others, so I apply the same edit to each. Runtime behaviour doesn't change: a wrong layout type would still fail with a ClassCastException at the assignment. A compile plus a smoke launch of each screen is the test.